The love and marriage advice test for the BaZi home's first reading checks the activity's view model directly. It reads the centre card list, casts the entries to binder item classes and asserts on bean fields and the pay flag. None of that shows what a user actually sees on screen, and it breaks whenever the model's internals are renamed. I want the test to check the rendered screen instead. It should confirm that the husband-star line appears, that the paid section stays locked behind its unlock button while unpaid, and that the last card names the person with her years ahead.

Right now the test opens BzLoveActivity from the home screen and then reads `love.getModel().getMCenterList()`. It asserts six cards and casts the first to `NormalCardMarkBinder.MarkCardItem` to compare its first line. It casts the sixth to `LovePlugLuckBinder.Item`, checks that six zheng-yuan years start at the current calendar year, and checks the name "苏婉" and that the person is not a man. Last, it asserts `getMIsPay()` is false. Every one of these checks is about data handed to adapters, not about views. A card could fail to bind and the test would still pass. Any change to the model's getters or to the binder item types also breaks the test, even when nothing visible changes.

I'll drive it from the window instead. I take the decor view, wait until `Seen.shows` finds "夫星正官、七杀共见5次。", then assert it. For the unpaid state I check that the `lj_pay_unlock_item` string is visible. That replaces the model's pay flag with what an unpaid user would actually face. The dream test is moving toward the same `Seen`-based style, so this keeps the tests consistent.

The luck card needs care. The list is a RecyclerView, and position 5 is probably off screen at first, so a plain text search on the decor view could miss it. I'll get the binding from the content view's first child through `DataBindingUtil.getBinding`. I cast it to `LoveModelBindingImpl` to reach `rvMembers`, then assert the adapter holds six items and scroll to position 5. After that I wait for "苏婉，" inside the RecyclerView. The trailing comma is deliberate. I expect the rendered card to open with the name followed by that comma, which ties the match to that card's sentence rather than to any other place the name might show up. Whether the text really renders that way still needs checking against the card's layout.

Some checks get lost. The year count and the "starts at this year" assertion don't carry over, because I don't have a sure visible form for them yet. The name check now stands in for who the card is about. The imports change with this: the binder class goes, and View, ViewGroup, DataBindingUtil, RecyclerView and `start.Seen` come in. The test should pin down visible text, the locked state and the card count, and nothing inside the model.